The intercepted-SMS screen deletes log entries by their timestamp, so removing one message also removes any other entry logged at the same moment, and "clear all" relies on the same key. Each delete should remove exactly the entry the user picked. The screen is also still written against the old interceptor storage, counter and dialog APIs and the old location of UserLogData, which the rest of the interceptor screens are moving away from. It needs to work with the reworked interceptor module and UI packages, in step with the call, report and black/white list screens.

Right now deleteRecord takes the row at the given position, passes its timestamp to getLogStorage().delete, removes the row from adapter.items and sends message 100 to the handler. clearRecords does the same for every row, one storage call each, then clears the list and posts one refresh. The method comment even says that two entries with the same timestamp are deleted together. That is the bug. A timestamp is not unique, so a single swipe-delete can quietly remove a second intercepted message that the user never touched. The storage layer now has a user log with deleteByIds. So I will key both deleteRecord and clearRecords on the entry's id and reword both comments to match. The order stays the same: storage first, then the in-memory row at the same index, then one refresh.

I could keep the timestamp delete and add a check for duplicates. But the model now carries an id, and the call screen is switching to deleteByIds in the same way. Keying on id is the simple, consistent fix. I am leaving clearRecords as one call per entry rather than batching the ids into one array. That keeps the behaviour and the comment ("one call at a time") true, and it stays in step with the call screen.

The rest is moving this screen onto the reworked APIs that the sibling screens are moving to. UserLogData now lives under project.rising.ui.list.model. getCounter() is replaced by getSettings(), so loadRecords resets the SMS count through getSettings().setSmsCount(0). The more-menu dialog uses setCustomView on CustomDialogBuilder. The black and white list intents use InterceptBlackWhiteActivity.Type, and the values passed are still Black.name() and White.name(). The delete-all path calls super.showPromptDialog with the same DeleteAllCallback. In saveInterceptRecord the record becomes a UserListInfo and is written with getUserListStorage().insertAll. The field names on that type are unclear to me. The name still goes to name and the cleaned number to phone. The pending status 0 goes to message and the category to call. I need to check that these really are the fields the list storage reads for status and category, or the saved records will be misfiled. The number cleanup is unchanged: "+86" is removed wherever it appears, dashes and spaces are stripped, and a null number is stored as null.

deleteRecord, saveInterceptRecord, showConfirmDialog and showReportDialog move from private to package-private. The call and report screens do the same. This is probably so the listener and callback classes nearby can call them directly. Nothing outside the package should start using them.

Edge cases: position must still be valid for adapter.items, as before. More important, the id on each UserLogData has to be set when the list loads. If the loader leaves it at zero, deleteByIds will miss the real row or hit the wrong one. I need to check the SMS load task and the UserLogData mapping. The call screen (InterceptTelActivity), InterceptReportCalllogActivity and InterceptBlackWhiteListActivity are being moved the same way, so the shared APIs need to stay consistent across all of them.

A test should log two SMS entries with the same timestamp, delete one, and confirm the other is still in storage and still in the list. clearRecords should empty both storage and the list and post exactly one refresh. saveInterceptRecord with "+86 138-0000-0000" should store "13800000000" in phone with 0 in message and the category in call. A null number should be stored as null. Opening the SMS screen should reset the SMS count to zero.